In the adapter's image-loading helpers, images loaded with rounded corners come out wrong. The placeholder, error image and target size prepared for them are ignored, so no loading or fallback drawable appears and the bitmap is not cropped or sized like the non-rounded images. Rounded-corner images should keep the same placeholder, error drawable, size override and center crop as the rest of the list, with the corners applied on top. Their existing caching behaviour (memory cache skipped, decoded resource cached on disk) should stay as it is.

In the rounded branch of both loading helpers, the code builds an `options` object with placeholder, error, `override(witdh, heigh)` and `centerCrop()`, at least in the second helper; the first helper probably prepares a similar `options` just above and that still needs a look. It then calls `getBitmap` with a fresh `RequestOptions.bitmapTransform(corners)`, so everything in `options` is thrown away. The result is a rounded bitmap with no placeholder, no error fallback, no size override and no center crop. The non-rounded branches pass their full options, which is why only the rounded case misbehaves.

The fix is to pass `options` itself with the corners transformation added. I can't just call `options.transform(corners)`, because in Glide setting a transformation replaces the one `centerCrop()` registered, and the corners would be drawn on an uncropped image. Combining `CenterCrop` and the `RoundedCorners` in a `MultiTransformation`, in that order, crops to the target first and then rounds the cropped edges. This needs imports for `MultiTransformation` and `CenterCrop`. The `skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE` calls stay chained as before. `RequestOptions` methods mutate and return the same instance, which is fine here because `options` is built locally for each call.

A test should load a URL through the rounded path and check three things. The placeholder shows while loading. The error drawable shows on failure. The final bitmap matches the override size and is both center-cropped and rounded.